Rows in the event list sometimes show stale or wrong content. A competition header whose competition has not loaded yet keeps the title, arrow and picture from whatever group the recycled row showed before. The request status row stays hidden for good once it has been hidden, even after a request with status text appears. Separately, a match location counts as having valid coordinates when only one of latitude or longitude is in range. Each row should always reflect its current item, and a location should count as valid only when both coordinates are in range.

In `bindCompetition`, all of the rendering sits inside a guard that runs only when the group has no `competitionId` or the competition is already in `adapter.cache`. When the id is set but the cache misses, nothing is written. Because this is a recycled holder, the row keeps the title, the visibility of the nested `matches` list, the arrow drawable and the picture from its previous bind. I want the body to run on every bind. The title becomes `competition?.name`, which leaves it empty until the data arrives. Collapse state and the arrow then always follow `group.selected`. The picture branch checks `competition != null` and no longer checks `id != null`, so the `!!` on `pictureId` cannot throw on a cache miss. The other branch of that check probably puts the fallback icon on the `AccountManager2`, and I still need to confirm that it does. Groups with no id keep the string-resource title as before.

I could skip the bind on a cache miss and clear the views instead. But clearing by hand would repeat most of the render path. Rendering with a nullable competition is shorter and keeps a single path. When the competition lands in the cache, the adapter probably rebinds the row, and the real name and picture then appear. That is worth checking too.

`hasValidCoordinates` relies on `&&` binding tighter than `||`, so today it returns true when either the latitude range check or the longitude range check passes. The comment even documents the "either" behaviour, which does not match what the name promises. Joining all four comparisons with `&&` makes it require both. I will update the comment to say so.

For the request status row, the code sets `View.GONE` when there is no request or the current `ScoutingRequest` has a null `statusTextId`, but it never sets the row back to visible. Once a recycled row is hidden, it stays hidden. Setting `View.VISIBLE` after the early return fixes this. Tests should cover these cases. A competition row bound after a cached one, with its own competition missing, should show an empty title and the fallback icon without crashing. For coordinates, latitude 91 with a valid longitude, and longitude 181 with a valid latitude, should both be false, and the ±90 and ±180 bounds should count as valid. A status row bound without status text and then with status text should become visible.